The action dialog's content box can only take a drawable resource as its background, so there is no way to give it a plain colour with rounded corners or to set inner padding without making a new drawable. Nested content containers also run their click handler twice per tap, and text actions give no visual feedback when pressed. The dialog should accept a background colour, corner radius and padding on its attribute set, fire each container's click once, and offer an optional press effect on text actions. It should also keep building against the renamed text and button attribute properties.

Right now the content box in CcActionDialog always calls setBackgroundResource(contentAttributeSet.contentBackground) and applies no padding. The attribute set is gaining backgroundColor (nullable), radius and four padding fields. When backgroundColor is non-null I build a CcShapeDrawable from the radius converted with dp2px and a ColorStateList made from compatColor. When it is null I fall back to the resource, so existing callers behave as before. Padding is always applied. Its fields default to 0f, so even for callers that never set it this can change what is visible, since setPadding overwrites whatever the content background resource would have supplied.

The double click comes from how a content action is built. Its LinearLayout runs parseAttributeSetAfter on itself before its children are added. deliveryAction then calls parseAttributeSetAfter on the same widget again. That subscribes clicks() twice, so a tap can reach the handler twice even with throttleFirst. I am dropping the early call and leaving the single pass in deliveryAction. That pass also applies background and padding, so the container still gets them.

The click effect is opt-in through showClickEffect on CcActionDialogActionTextAttributeSet. When it is true I set the pressed-alpha tags (0.6f for the view, 1f for src) and attach ClickEffectTouchListener. I could have used a selector drawable, but that would fight with the backgroundColor/background logic just below, so the touch-listener route is cleaner. Button attribute sets probably extend the text set, so they inherit the flag. Setting an OnTouchListener must not swallow the click. I need to confirm the listener returns false so clicks() still fires.

Several related types have renamed or reshaped their members, and this file has to follow. The text attribute set now uses singleLine and fakeBoldText, and the button uses enable. Callers such as CcDialogUtils now pass named constructor arguments and assign properties directly. I am switching `lines =` to setLines and `maxHeight =` to setMaxHeight, probably because those lack readable getters and the property syntax won't compile. I am also overriding attributeSet to return CcActionDialog. That lets showActionDialog().attributeSet(...).apply { addAction(...) } keep the concrete type. Otherwise it may lose it and lose access to addAction.

I am replacing the inline lambdas and anonymous objects with named classes: ActionClickConsumer with ErrorConsumer for the throttled click, SpanClickableSpan for span text, EditWidgetBinder for the post-inflate attribute binding, and SimpleListAdapter plus ListItemListener for the list. The test suite refers to SpanClickableSpan directly, so named types make these paths easy to exercise. CcAdapter and its listener interface are no longer used here. The list copies dataList with toMutableList so the adapter doesn't mutate the caller's list. Item callbacks now receive the adapter, the holder and the item rather than a position. Any callers of itemClickListener still need checking against that signature. Spans still skip an index pair when sIndex is -1, eIndex is not greater than sIndex, or eIndex runs past the text length.

Tests, under Robolectric, should pin down several things. A nested content container invokes its click exactly once per tap. A content box with backgroundColor gets a CcShapeDrawable, and without it keeps the resource. Padding values convert to pixels. showClickEffect sets the alpha tags and touch listener, while a text action without it has neither. Span text clicks reach the span's own listener. A list item click hands the right item to the listener. The alert dialog built through CcDialogUtils still shows its message and closes on sure.